Exporting a site consultation to Excel fails silently when the workbook file cannot be created, for example when a folder sits where Sitios.xls should be. The user sees nothing, or the app tries to open a missing or incomplete file. It should warn the user with the export-error message and stop.

Today, when the workbook cannot be created, ConsultaExportar is left without a workbook or sheet. CrearFilas still calls Hoja.addCell, and TerminarExcel calls Excel.write() and close() on a null Excel. That throws a NullPointerException that neither catch block handles, so it never gets to build a Uri from Archivo or fire the ACTION_VIEW intent. Write failures are only printed with printStackTrace, so the viewer can still be launched on an incomplete file. My fix is to guard at both places. CrearFilas returns early when Hoja is null. TerminarExcel shows msjExpErr through MostrarToastP and returns when Excel is null, and it does the same inside both catch blocks, so the open intent is never reached after a failure. I'd rather check at the point of use than rework how the workbook is created, because the creating code probably already swallows the exception and leaves the field null.

For the test, I extend the existing no-apps case in ConsultaTest and rename it. The test deletes "Archivos PoU/Sitios.xls" under external storage and puts a directory in its place. Exporting again must then show msjExpErr as the toast, not msjNoAppExp. It also pins down that the failed export doesn't crash.